Two DVR manifest behaviours need to be pinned down by tests, and fixed where they fail. First, a time map record whose name contains a non-ASCII character, such as "bé", must read back with the same name. A record serialized right after it must still start where the first record ends. Second, a channel playlist that is set to leave out the newest entry must keep doing so after the oldest indexes are purged. Errors in either case corrupt restored manifests or produce wrong live playlists.

The current manifest test round-trips two time map records named "a" and "b". Each name is one ASCII byte, so a bug that confuses the name's character count with its encoded byte count stays hidden. With "b\u00e9" the name needs more bytes than it has characters. If the length prefix or the write offset uses the character count, the second record probably reads back truncated or garbled. I want the second record named "b\u00e9", with its dvrTime of 4000 checked too. The first record's deserialize must still return the offset where the second begins. If the test fails, TimeMapRecord's serialize and deserialize need to agree on a byte length taken from the encoded name.

For the channel, I build a DvrChannelManifest that shortens its playlist by one, add six chunk entries with indexes 0 to 5, purge down to 3, then ask for the live entries. The last live entry must have index 4, not 5. I suspect getLiveEntries works out the cut from list positions or an offset. That would hold before a purge but go wrong once the first indexes are removed. If so, the cut should come from the newest index actually held. The existing purge assertions stay as they are. The test checks only the last entry, because that is where the behaviour shows.